The assets status view updates its counter views from a background thread, because the asset-loading task calls setCounter inside doInBackground. UI views must only be touched on the main thread. The counters should still update as before, but from the main thread.

Right now the AsyncTask in AssetsStatusView checks isCancelled() once in doInBackground and then calls setCounter() there, on the worker thread. setCounter writes to the counter views, so it is touching the UI off the main thread. That can throw or corrupt view state. onPostExecute already runs on the main thread and logs mNotCommCounter and mAllCounter. The simplest fix is to call setCounter() at the start of onPostExecute, before that logging. I am not splitting it into a background compute step and a UI apply step unless setCounter turns out to do heavy work. I still need to check what it does apart from the view writes.

A cancelled task skips onPostExecute, so after moving the call a cancelled run does not update the counters. I will reword the comment to say so. doInBackground is then almost empty. I keep it because the task's structure and the later field clearing depend on it, and the cancel check stays harmless. A test should confirm that the counter views update on the main thread after the task completes, and that nothing updates when the task is cancelled.